Across the codebase, view visibility is set and compared using raw integers such as 8 and 0 rather than the named View constants. This makes the code hard to read and lets comments drift out of sync with it. Use the named constants everywhere, with no change in behaviour.

In MineTabLoginHeaderView's setup, the medal tip view is hidden with setVisibility(8). The existing comment explains that it starts hidden and nothing in this class shows it again. The literal 8 only means GONE to someone who remembers the mapping. The same habit appears in many other classes, sometimes inside ternaries like z ? 0 : 8 and sometimes in comparisons with getVisibility(). Comments then have to spell out what "8 is View.GONE" means. I'm replacing each literal with View.GONE or View.VISIBLE so the code documents itself. The values are identical, so behaviour cannot change.

In this file the swap is a single call, and View must resolve. ConstraintLayout is a View subclass, but that does not bring the simple name View into scope, so I'll check the imports. In files that lack the import I'll add android.view.View. I also need to keep inverted mappings exact, such as the one in MineActivity, and trim comments that only restated the numbers. Compilation and the existing UI behaviour are what matter here. No new test is needed beyond confirming nothing regresses.